The notification-permission prompt in NotificationPermissionKt still points at opaque classes and fields: cb.c_2 for its button slots and c_2.c, c_2.d and c_2.e for its icon, title and text. Nobody can tell what the prompt shows without digging. It should use the descriptively named equivalents, with the same behaviour.

The prompt builds its dialog through v_2.a. It passes onLater, then two composable slots wrapping onAllow and onLater. These are built with k1.k_2.c and cb.c_2 instances of kinds 20 and 21. After them come three static lambdas, c_2.c, c_2.d and c_2.e, for the icon, the title "Stay in the conversation" and the body text. Other files now refer to the same types by clearer names. The slot lambda is app.market.ComposeSlotLambda. The c_2 holder is MenuComponents, whose c, d and e are lambda3, lambda4 and lambda5. So I point the call sites at those names. I add short comments saying which argument is the icon, the title and the text, because the positional call to v_2.a does not show it.

I keep the kind numbers and the k1.k_2.c keys 869805922 and 1158625312 exactly as they are. Changing a key would disturb composition. A check should confirm that the prompt still shows the same icon, title and text. Tapping allow should still call onAllow, and tapping later should call onLater. The composition keys should not change.